Ride stages are modelled with a class whose accessors carry book-style names (title, url, year, pageCount, author) instead of the stage columns they hold. Code reading "getTitle()" as a stage guid is confusing and error-prone. The stage model and its callers should read in stage terms: guid, ride guid, first and last point, and points JSON.

Today `Reference` stores a stage, but its fields say otherwise. `StageDao` maps the columns as guid to title, ride_guid to url, first_point to year, last_point to pageCount and points_json to author. So every caller that needs the stage id calls `getTitle()`. In this fragment that caller is the per-stage lookup in `pointStore.getPointsByStage`. The running-ride service and the map fragment make the same call. The behaviour is correct, but nobody can read it without knowing the mapping.

I am renaming the model's fields and accessors after the columns. I am not adding a separate stage class, because that would also mean renaming the type across every import. Column order and the `getInt` reads of first and last point stay the same, so stored data reads back exactly as before. Every caller of the old accessors has to move. The build catches any I miss, though the files not shown here still need a look.

The date comment here also names `getExpiresAt()`, while the code uses `getDateCreated()`. I am correcting that comment too.

A test should insert a stage and read it back, checking each field round-trips. It should also check that point lookup by stage guid finds that stage's points.